The study menu screen works, but its code is hard to follow because of names that say nothing. An integer called `f` decides how the target course gets highlighted. The pulsing ring view is called `lastView1`. The inner course list binds through `convertView1`, `bean1` and `position1`, which sit right next to the outer unit's `convertView`, `bean` and `position`. The loops use `ititem`, `key2` and `value2`. I want these renamed so each name says what it holds, and the comments updated to match, with no change in behaviour. The special study menu activity should use the same names for the same concepts.

Here is what the code does now. `f` is an Int that starts at -1 and is reset to -1 in `initViews`. When the target course (`targetCid == id`) is bound and `f == -1`, the code sets `f` to 0 and posts a delayed `startAnim` after 300 ms, unless a tap's `animator` is still running. When `f == 0`, it applies the 1.2 scale and restarts the `heavy_scale` pulse on the ring straight away. The progress callback sets `f = 0` before `notifyDataSetChanged`, so the rebind takes the immediate path. `lastView1` is always the `circlev` ImageView inside `lastView`, which is the pulsing ring. The problem is the naming, not the logic: none of these names tells a reader what it means.

I'll rename `f` to `highlightState` and keep it an Int with the same -1 and 0 values. I thought about turning it into an enum or a Boolean. Only -1 and 0 are ever assigned, but there is an explicit empty `else {}` branch, and the comments describe the states by their numbers. Changing the type would reshape the control flow in a refactor that is meant to be behaviour-neutral, so that can come later if it is wanted. `lastView1` becomes `lastRing`, because that is what it points to.

The inner adapter is where I need to be most careful. Inside `bindData`, the `course?.run` block (currently `bean1?.run`) reads `position > 0` and `bean!!.list!!.size`. Those refer to the outer unit's position and bean, not the inner parameters. I'll rename only the inner parameters and the inner view: `position1` becomes `coursePosition`, `bean1` becomes `course`, and `convertView1` becomes `courseView`. The outer `position` and `bean` references must stay exactly as they are. The connector-line checks on `lv` and `rv` should use `coursePosition`, just as they use `position1` today. The delayed lambda in `postDelayed` captures the view, so the new name has to reach inside it too. The parameter names of the `bindData` override already differ from whatever the supertype uses. Renaming them again probably changes nothing at call sites, but I'll check that no caller passes them by name.

The smaller renames are local. In the course-to-unit loop, `ititem` becomes `course`. That shadows nothing there, since the loop sits in `data.data?.run` and builds `UnitBean`s through `apply`. In the visible-area computation, `key2` and `value2` become `visible` and `fade`, matching the `visibleArea` and `alphaArea` lists they feed and the comment that explains the fade window. Every comment that mentions `f` has to say `highlightState` afterwards, or the explanations will point at a name that no longer exists.

The special activity has the same `lastView1` ring pattern, so I'll rename it to `lastRing` there too, which keeps the two screens easy to read side by side. Its `f` is a different thing: a Boolean that is true until the first progress response with data. It gates resetting `targetCid` and the initial scroll. I'll name it `firstLoad` rather than reuse `highlightState`, because the meaning really differs.

Since nothing should behave differently, the check is a clean build plus the flows that touch these paths. Opening the menu should animate the target course after the short delay. Returning after progress loads should re-highlight it immediately without animating. Scrolling should leave recycled cells at scale 1 with the right finished marks. Tapping the enlarged course a second time should open it. In the special activity, the first load should scroll to the unstudied course, and later reloads should keep the last tapped highlight.